The count DAOs keep a cached max-id field alongside the row count. In AdCountDao the field is seeded from max(id) when the instance is first created, and a comment says it is then advanced by one per insert rather than read back from the database. MyCountDao keeps similar curMaxID and curADMaxID fields. This is misleading state to keep in sync. The DAOs should track only the row count, with comments that describe this accurately.

Today AdCountDao._getADTotalCount runs a query that selects both the row count and max(id) from the ad table. It stores column 0 in totalADCount and column 1 in curADMaxID. The field's comment says it is seeded by the first getInstance and then advanced by one per insert, not re-read. MyCountDao does the same in _getTotalCount and in its ad-count loader, filling curMaxID and curADMaxID. Any consumers of these max-id fields are elsewhere in each class. I still need to search both classes for remaining reads or writes, including the per-insert increment the AdCountDao comment describes, before I drop the fields. If the search turns up nothing beyond these, the fields are dead state.

I am removing the fields and their assignments and keeping the SQL unchanged. Trimming the select list would be tidier, but leaving it avoids touching the query and cursor logic. The comments must now say that the max id is selected but not used. The comment in getInstance, the loader comments and the javadoc on MyCountDao._getTotalCount all need updating. The empty-table case keeps its behaviour: count reads as 0. When no row comes back, the method still returns 0 and leaves the total untouched. A test should pin down that totalADCount and totalCount still match the table's row count, both when the table is empty and after inserts.